The parameters of the x implementations are named inconsistently. In ai they are plaintext and ciphertext, and the constructor's is cipherState. In aj they are sa and sb. These names claim roles that the bodies do not clearly support. I want neutral names that match across implementations, so readers are not misled about what the arguments mean.

ai keeps a reference to a w, which its constructor receives under the name cipherState. Its a(byte[], byte[]) override then works through fields of that object, starting with aF being set from aD ^ aF. The two array parameters are called plaintext and ciphertext. That wording asserts a data role the visible steps do not confirm, since those steps all act on this.a's fields. Meanwhile aj names the same pair sa and sb, so the interface reads differently depending on which class you open. I could adopt plaintext/ciphertext everywhere, but that spreads a claim I have not checked. Plain positional names, first and second, plus state for the constructor, say only what is certain.

This is purely a naming change. Java parameter names do not affect callers, so no call sites need to change. The constructor still stores the reference without a null check, as its Javadoc says. The other implementations of x still need a look so they use the same names. No new test is needed. The existing ones should still pass and should pin the field values that a leaves on w.